On the home screen, tapping the Allo Karbala button does nothing when the app does not yet hold the phone-call permission. The user is never asked for it, so the call to 1640 can only be placed if the permission was granted some other way. The button should ask for the call permission. If the user allows it, the call to 1640 should start right away. If the user refuses, no call should start, and a short message should explain that the call needs the permission. Tests should cover both answers.

Today the test clicks the Allo Karbala button in HomeActivity and expects no started intent. It then grants CALL_PHONE through the Robolectric application shadow and clicks again, and only then gets an ACTION_CALL intent for "tel:1640". So the activity silently bails out when the permission is missing and never asks for it. That is the bug: a real user has no way to grant the permission from this button.

I want the click to launch the system permission request. The test can observe this as an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS and whose EXTRA_REQUEST_PERMISSIONS_NAMES is exactly CALL_PHONE. That is the shape produced by requesting a permission through an activity-result launcher. It probably means replacing the bare self-permission check in the activity with a registered launcher whose callback places the call or shows a toast. I prefer the launcher over the older requestPermissions/onRequestPermissionsResult pair. The result arrives as an ordinary activity result, which the test can feed back with receiveResult and no special shadowing. The activity side still needs a look to confirm how the click handler is wired today.

The edge cases are the two answers. On denial, nothing must be started and a toast should tell the user why. The test only pins that the toast text starts with "If you reject permission", so the exact wording can be settled in the activity. On grant, the same ACTION_CALL to tel:1640 must be started from the callback. It must not require a second tap.

In the test, I write a small helper that plays the user's role. It asserts that the request asks for exactly CALL_PHONE, then answers it with RESULT_OK plus the names and a single result code. The test calls it first with PERMISSION_DENIED, checking the toast and that getNextStartedActivity is null. Then it calls it with PERMISSION_GRANTED, checking the call intent's action and data. The RuntimeEnvironment import and the direct grant go away, and PackageManager, ShadowToast and assertArrayEquals come in.